Player event codes are written as bare integers (17, 8, 11, 40 and others) in the midroll component and across the other components, state handling and control panels. They are hard to read and easy to get wrong. The handlers and subscription lists should refer to events by the names in `UmaPlayerEvents`, with no change in behaviour.

Today `MidrollComponent` subscribes through `playerEvents` to 17, 8 and 11. In `onEvent` it records `startVideoTime` from `playerController.time` on the first 11 while `isFirstPlay` is true. On 17 it lowers that start when the current time falls below it, so earlier adverts can become eligible again. Nothing in the code says that 11 means play, 17 means a position change or 8 means seeking finished. The same literals appear in `CaptionsCuePointComponent`, `EndState`, `PlayerStateDelegate`, `BaseControlPanel` and `ControlPanelVod`, so a typo in any of them would fail without notice.

I will import `UmaPlayerEvents` and use `ON_POSITION_CHANGED`, `SEEKING_FINISHED` and `PLAY` in both the subscription array and the `when` branches. Each constant has to equal the literal it replaces, or the subscriptions would change without anyone noticing. I should confirm each value against the definition before I rely on it. I will keep the order of `playerEvents` as it is. The comment "Only the first 11" still refers to the number and probably reads better as "first PLAY". A test should pin the constant values: 17, 8 and 11 for these three, and 40, 10, 13, 27 and 28 for the others.